Starting the app on a later launch, when Home is shown instead of onboarding, can fail while HomeViewModel is being built. The same risk exists in TranslateViewModel. The error message for an unavailable language pair should be computed without ever reading the source or target bindings before they exist, so both screens open reliably and still show the right pair message.

In HomeViewModel, errorMessage is declared above the source and target binding properties. Kotlin runs property initializers in declaration order, and errorMessage uses stateIn with SharingStarted.Eagerly on viewModelScope. That probably starts collecting right away on the main thread, and translateAvailable is a StateFlow with an initial value. So the mapLatest body can run during construction and call getLanguagePairMessage(source, target). At that point the delegates behind source and target are not yet assigned, so the read fails. TranslateViewModel has the same ordering with errorMessageFlow.

I could rewrite the message to combine sourceLanguage and targetLanguage directly, or make it lazy. But the documented intent is to read the bindable properties, which fall back to the defaults until the flows emit, and lazy would delay the eager start. Moving each declaration below target keeps the behaviour and fixes the ordering. A test should launch the app twice under Robolectric, once to reach onboarding and then again to reach Home, with the local translate server the manifest points at. It should assert that both starts come up.